When a bottom sheet is open and the device turns or the app is restored, the system tries to re-create the sheet but cannot. The sheet should simply close instead. Its type, content and button actions are lost, so the screen can open it again properly if it needs to.

Today BottomSheetComponent gets all its configuration through one constructor. It takes the context, type, size, model and a callback, and keeps them only in fields, so nothing goes into the arguments bundle. When the fragment manager restores a shown sheet after a rotation or process restore, it needs a public no-argument constructor. There is none, so restoration probably fails outright. Even with one, the sheet would come back with a null type, no content and no callbacks. Saving lambdas and click listeners in a bundle isn't possible, so I'm not going to try to make the state survive.

I'll add an empty public constructor. In onCreate, after setStyle, I'll check for a null type and call dismiss, which treats "no type" as the sign the sheet was re-created. The screen that owns the sheet decides whether to show it again. The test should build a themed AppCompatActivity, show a sheet with a tag, recreate the activity, and assert that findFragmentByTag returns null.